The consume-pay apply screen keeps the order id from its launch bundle in a field named `id_2`. That name says nothing about what the value is, so the request-building code is harder to read and maintain. The field should have a meaningful name, and behaviour must stay exactly the same.

`initBundle` reads the "orderId" int from the intent extras into the field `id_2` and puts it into `map` under "orderId". The map is the request body that gets filled in step by step. The name is unclear. It hides that this is the order id, even though the map comment spells it out. I'll rename the field to `mOrderId`, which matches the `m`-prefixed fields in this class such as `mFilePath` and `mPriceEdit`. I'll do a similar readability rename elsewhere at the same time (`replace` becomes `joinedNames` in the group-name builder).

This is a pure rename, so the bundle key and the map key both stay "orderId" and the null checks on the intent and extras stay as they are. I still need to search the rest of the class for other reads of `id_2` and update them too. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that `map` still holds the bundle's orderId after `initBundle`.